The product list screen is hard to follow and maintain. It inherits from a special Hilt base class and hands its behaviour to several small helper classes: product clicks, wish-list clicks, opening filters, and next-page paging. Reading the fragment alone does not show what happens when a user taps a product or scrolls to the end. It also uses older binding, preference, language and filter names. The screen should be a plain fragment with this behaviour written where it is used, built on the current names, and still loading, paging and navigating for shoppers.

Today ProductListFragment extends HiltProductListFragment. Much of its wiring lives in external classes. ProductSelectionHandler handles product taps. ProductClickHandler handles the wish-list button. OpenSearchFiltersNoCount and OpenSearchFiltersWithCount, cast to a suspend block, open the filters screen. ProductGridSpanSizeLookup, despite its name, is added as the scroll listener that fetches the next page. Paging state sits in pageNumber, scrollOffset, isRefreshing and productCount; updatePaging computes pageNumber and productCount from the response's pagination. loadPage appends later pages. A collector in onViewCreated keeps the adapter's wishlistVpns in sync with the shared wish list.

I want the fragment to extend Fragment directly, as MyAccountFragment now does, so the behaviour is readable in one place. The scroll listener becomes an anonymous EndlessScrollListener. It reports itemCount from the adapter, treats !hasMoreProducts as the last page and honours isLoading. Its loadMoreItems sets isLoading and increments pageNumber. Product taps navigate through productListToProductDetails with the product's id (or -1 when it is missing) and sku, a blank Product, and "ProductDetail" as comingFrom. The right toolbar icon navigates to productListToFilters with isPLP = true. The adapter's imageLoadListener forwards positions to impressions(). handleResultChange sets hasMoreProducts from whether the list is empty, and shows the empty state only when pageNumber is 0. I remove updatePaging and loadPage, and callApi goes to productListViewModel.productsRepository.searchProducts.

Several names move at the same time. The binding becomes FragmentProductListBinding. The filter badge counts selectedOptions.items. The video flag is read through configurationRepository.preferences.sharedPreferences. Language comes from getLanguageCode(). The empty-state texts use NO_RESULTS_TITLE and NO_RESULTS_DESCRIPTION. The tracker's set is impressedItems. The search call gets getCountry() in place of getStoreCode(). handleFilters now takes FilterOptions and handleSortTypeChange takes SortType. I still need to check that the view model, the filters view model and the nav graph expose exactly these members and actions, and that OnceEventObserver infers its type without the explicit String argument.

Some behaviour shifts need a careful look rather than being taken for granted. callApi now uses addResults, which appends to the held results. A full reload from refreshLiveData or the filter-result listener could therefore stack old and new products unless something else clears them. loadMoreItems only sets isLoading and bumps pageNumber and does not request a page itself, so I need to confirm what actually fetches the next page and later clears isLoading. handleResultChange clears it, and callApi does when its response comes back. handleFilters now filters the adapter's current products and submits the result only when it is non-null. It no longer calls callApi, so a new selection from the filters live data does not refetch from the server. Also, with the collector gone, the bookmark state no longer follows the shared wish list, and sharedWishListViewModel becomes private but is otherwise unused.

A few edge cases matter. handleResultChange no longer hides includedLayout when results arrive, so an earlier empty state may stay visible over a later non-empty list. An empty list also no longer reaches submitItems, so the adapter may keep showing stale products. A tap on a null product still navigates, using -1 and a null sku. The language check still compares against "en" for the 8/12 versus 12/14 dp padding.

Tests should cover several points. Tapping a product navigates to details with the right id and sku. The toolbar icon opens filters with isPLP = true. An empty first page shows the empty state while an empty later page does not. Reaching the end triggers exactly one request until isLoading clears. A reload after a filter or sort change does not duplicate products. The filter badge matches selectedOptions.items.size.